Photos taken on the trail form go wrong in several ways. If the screen is recreated while the camera app is open, the photo is not resized, tagged or indexed when the user comes back. Photos taken south of the equator or west of Greenwich get wrong GPS degrees, minutes and seconds. The species spinner's placeholder can be treated as a real choice. Failed saves give no feedback. Photos should be processed and show up in the gallery after a recreate, carry correct coordinates everywhere, and save failures should tell the user.

The camera flow in trail_F2 keeps the target file in the field `output` and its path in `SavedImagePath`. These are set before the camera intent starts and read in the result handler, where `resizeImage()` and `AddExifData()` run. Nothing saves them. If the system recreates the activity while the camera app is in front, which can happen under memory pressure, both fields are back to their defaults on return and post-processing fails. I want them to survive in the instance state: put them in `onSaveInstanceState` and read them back at the start of `onCreate` when a bundle is present. `File` is Serializable, so `output` can go in directly, and the path is a plain string. A static field would not survive a process restart, and a preference is more than a single in-flight capture needs. transect_f2 and track_signs need the same treatment for their own `imageName` and `SavedImagePath`.

Media scanning is also off. Just after the camera launches, the code scans `imageName.toString()`. That looks like a name and not a full path, and the file has not been written at that moment anyway. I'll drop that call and scan `SavedImagePath` in the result handler, after resizing and EXIF writing, so the scanner indexes the finished file. I'll keep the existing scan of `file` in the launch method.

The EXIF conversion runs `Math.floor` on signed values. For a negative latitude such as -12.3456, floor gives -13, the minutes come from the wrong fractional part, and the rational string carries a negative degree. The fix is to split the magnitude with `Math.abs` for both latitude and longitude. I'll note in the comment that the N/S and E/W reference tags further down carry the sign. I should still check that those refs are set from the sign of `Lat` and `Lon`, because otherwise southern and western points would come out mirrored.

The species spinner listener checks the selection against `R.string.SelSpecies` using `!=`. That compares object identity, not text, so the guard probably passes even when the placeholder is selected, and the placeholder goes to `db.getAnimalEngName("05", ...)`. Comparing with `equals` makes the placeholder leave `SelectedSpecies` alone, as intended.

Near the end of the file a catch block swallows any exception in silence, probably in the save routine. I'll show the existing `R.string.notsave` message there so the user knows the record did not go through. I'm not changing what happens after the failure. Other forms likely have the same `!=` string checks or empty catches, and they still need a look.

Tests should cover these cases. Select the placeholder and confirm `SelectedSpecies` does not change. Feed negative coordinates, for example -12.3456, and check that the latitude tag reads 12/1,20/1 with the seconds part for 44.16 s, and that the ref tag is S; do the same for longitude and W. Turn on "don't keep activities", take a photo, and confirm the image is resized, tagged and scanned by its full path. Force an exception in the save path and confirm the toast appears.